On the bind-phone screen, the verification-code countdown keeps ticking after a successful bind. The screen has already finished and gone to the edit-info page. When Android then tears the finished screen down, a later tick can still reach the released view. The countdown should stop when the screen ends, so nothing touches a view that no longer exists. The bind-phone test should cover this teardown path.

Today job10BindPhoneToTheLoggedInAccount opens BindMobileActivity through the shared open helper. It types a phone, taps the obtain-code button to start the countdown, binds, and checks the Intent to UserCenterEditInfoActivity and the "绑定成功" toast. The test never drives the activity through pause, stop and destroy, so a countdown that is still running after the view is dropped is never exercised. BindMobilePresenter already has cancelCountDown. The base unBind drops the view, probably from the activity's destroy path, but nothing cancels the timer first. I'll override unBind in the presenter to call cancelCountDown and then super.unBind(). The order matters: the timer has to stop before the view reference goes. Cancelling in the activity's onDestroy would also work, but the presenter owns the countdown, so the cleanup belongs there.

For the test I need the lifecycle controller, so I'll build the activity with Jobs.build and keep the ActivityController instead of using open. After the bind I'll assert that bind.isFinishing(). Then I'll run pause().stop().destroy() the way Android ends a finished screen. Last, I'll idle the main looper for two seconds, which should be past the countdown's next tick. Without the fix, that tick would probably reach a released view and fail. The existing userCenter checks on bound_mobile and the masked b_mobile stay after this.